The questionnaire survey list adapter and several other classes call library members through short, meaningless names like b_2.b(...), refreshLayout.a(...), Utils.b(...), and b.c.a.b_2. These names are hard to read, and they do not match the public API that the SmartRefreshLayout, Butterknife and pinyin search libraries expose. Code that cannot be read or compiled against the published libraries blocks maintenance. All such calls should use the libraries' real public names. Behavior must stay exactly the same.

In the questionnaire survey adapter, each status branch sets the title's max width. The width is the screen width minus b_2.b(38), imported from com.scwang.smartrefresh.layout.e. For statuses 1 and 2 a further 74 px is subtracted to leave room for the state icon. b_2.b(38) is clearly SmartRefreshLayout's dp-to-px conversion, and the library's public name for it is SmartUtil.dp2px in the util package. I swap to that and keep the arithmetic the same, including the literal 74 px that is not scaled. Turning 74 into a dp value would change the layout on devices with a different density, so that belongs in a separate task. I could use ScreenUtils instead, since it is already imported. I avoid that because I can't be sure its conversion rounds the same way.

The same renaming runs through other files. The load-more listeners become setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The view bindings use findRequiredViewAsType and castView. The pinyin code uses PinyinSearchUnit, PinyinUtil.parse and QwertyUtil.match. The remaining files probably need a project-wide search for leftover b_2-style references. The first thing to check is that the project compiles against the published library artifacts. After that, a UI check should confirm that titles truncate at the same widths for statuses 0, 1 and 2.